The author home screen no longer builds against the current generated launch builders for the web view and works-manager screens. Their method names for setting the URL and producing the intent have changed, so the banner, notice and "manage" taps need updating. Separately, after payment succeeds the toolbar is built but never installed as the activity's action bar, so options-menu handling probably never reaches it. The screen should compile again, open the same pages with the same extras, and use its toolbar as the action bar, matching the other author screens.

Today the item-child click handler opens pages through the generated builders. Banner taps append "&fromProduct=apk" to the subject URL and pass it through the old URL setter and intent method. Notice taps pass the URL unchanged. The manager tap hands homeList.get(position) to the works-manager builder. Those builder methods have been renamed, so the fix is a rename to withUrl and createIntent on each web-view call, and to createIntent on the manager call. The arguments stay exactly as they are: the same suffix, the same notice URL, the same list item. The empty-list guard on notices and the notifyDataSetChanged after expanding a book stay untouched.

In onPaySuccess, ToolbarBuilder.with(this, commonTbLl).setTitle(R.string.write_Start).build() returns the toolbar, but the result is thrown away. I'm passing it to setSupportActionBar, as the write and book-menu screens now do. There that lets menu items such as the order button appear, and this screen probably needs the same for any menu it inflates. I'm not adding a separate setup step, because the builder already returns the toolbar, and wrapping the call keeps every screen on one pattern. I still need to check whether this activity's theme already supplies an action bar, since setSupportActionBar fails if one exists.

Builder naming isn't uniform across the project; the order screen uses toIntent. So I'm renaming per generated class, not by blanket search-and-replace. A test should check that a banner tap's intent carries the URL with the suffix, a notice tap carries the raw URL, the manager tap carries the selected item, and after onPaySuccess the support action bar is the built toolbar with the write_Start title.